Every time the profiler starts, the launch dialog opens with the default settings. The main class, class path, work directory, parameters, source path, host, port, agent options and stack depth from the last launch are all gone. Only the VM list survives a restart. Users who profile the same program again and again have to type everything in again, or open a saved profile each time. Older profiler.ini files, once converted, already hold these values, yet the dialog ignores them. The dialog should start with the program and options of the last launch and remember them for the next start.

Right now OptionPanel's constructor calls load(new IniFile()). Because that profile is empty, every field falls back to its default, such as DEF_HOST, or false for the checkboxes. StartDialog likewise builds an unsaved profile from those defaults. When the dialog closes, close only calls vmPanel.save(), so nothing about the program or the options ever reaches profiler.ini. That is why the settings are lost: nothing writes them there and nothing reads them back.

The read and write paths already exist in load and save (store in StartDialog). They take an IniFile and go through helpers scoped to one section, PROF_SECTION in the panel and CLASS_SECTION in the dialog. profiler.ini is reached through ResourceManager.getPersistentString and setPersistentString with the same section and key pairs. So I don't need a second set of methods. I can let a null ini mean "use profiler.ini" and branch inside small getValue and setValue helpers. Profiles and profiler.ini then share the same CLASS and OPTIONS layout and keys. A converted old flat profiler.ini should then fill the dialog without any extra mapping, which is probably what the ProfilerIniConverter exists for.

The alternative the code hints at is to build an IniFile from profiler.ini, pass it in, and copy it back afterwards. That duplicates whatever ResourceManager already does for persistence, and it risks getting out of step with what vmPanel.save writes. Routing through the null branch keeps one source of truth. getInt and getBoolean currently read ini.getValue directly. I'll point them at getValue(ini, key, null) so they follow the same branch. parseInt on null presumably throws NumberFormatException and falls back to the default, and convertBoolean with null returns the default. That needs a quick check in ResourceManager.

In the dialog, the constructor should call load(null) before it takes the saved snapshot. That way the "unsaved changes" baseline matches what is displayed and the user isn't asked to save right away. close should call store(null) before vmPanel.save(). I'm assuming from its comment that vmPanel.save is what actually writes profiler.ini to disk, so the order matters. The triggers stay in the dialog and are not persisted globally. close runs for every return code, so Cancel would also keep the settings. That seems acceptable, but I should keep it in mind. The panel's constructor also calls load(null), and StartDialog's load repeats it through optPanel.load(ini). The double read is harmless.

On edge cases: missing keys must still give the defaults, so a fresh install behaves exactly as before. Empty strings are written for blank program fields, and getValue in the dialog maps null to the empty string, so both round-trip the same way. Loading a profile file must still read only that file and not mix in profiler.ini. The non-null branch keeps that behaviour.

The test has to involve a real restart, because profiler.ini is read by the process. I'll launch a separate VM with jpd.home pointing at a temporary folder that holds an old flat profiler.ini. That VM builds a StartDialog and prints the class name, class path and port. I then run it again, this time opening a profile and pressing Start. A third start should print the values from that profile. This checks that the conversion feeds the dialog and that what Start saves comes back at the next start.